The view binding classes for the pay module's channel-select dialog and other screens refer to resources through the `R$id` and `R$layout` forms. Source code should use the normal `R.id` and `R.layout` references, so these bindings read like ordinary Android code and point at the generated R class the usual way. Behaviour should stay exactly the same.

`DialogPayChannelSelectBinding` imports `com.drarirel.veltania.pay.R$id` and `R$layout` as separate names. It inflates `dialog_pay_channel_select` through `R$layout`, and `bind` looks up `layoutPayChannelList` and `tvItemCancel` through `R$id`. `$` is how nested classes are named in binary form. Source code normally writes them as `R.id` and `R.layout`, so this usage is probably why the binding does not sit cleanly with the rest of the source. I will import `com.drarirel.veltania.pay.R` once and qualify each reference as `R.layout.*` or `R.id.*`. I could import `R.id` and `R.layout` as nested-class imports, but that keeps two imports per file where one is enough, and `R.id.x` is the familiar form. The resource names, the lookup order, the missing-id labelled block and the attach logic all stay as they are.

The same change has to be made in every binding that uses the `$` form, across the user, me, message and mix modules, each importing its own module's `R`. For testing, the module needs to compile, and inflating and binding the dialog should still find both views. Removing one view should still report its resource name.